The WeChat SDK helpers use inconsistent names for the same things. Bitmap compression goes by two names, compressToSize in the share utility and compressBitmapWithDefaults in the share activity. Launching for a result is a plain function taking the activity, not a call on the activity. The share activity's entry point and the entry activity's handler registry have vague names. Callers cannot guess the right name, so the code is harder to read and extend. Each helper should have one clear, consistent name, with no change in behaviour.

WXShareUtil uses several helpers that are named differently from the rest of the SDK. The system-share path calls launchActivityForResult(activity, intent) as a plain function. Every WeChat share path (text, image, webpage, and the bundle-based image share) ends in ShareToWXActivity.share(activity, item, onShareResult). The bitmap path calls imgBitmap.compressToSize(600L), while ShareToWXActivity compresses with compressBitmapWithDefaults(600L). Two names for what is probably the same compression step is the clearest sign of drift. "share" on the activity's companion also reads as if it does the sharing itself, when it only starts the activity that does.

I'm settling on a single compressBitmap name, used in both places. launchActivityForResult becomes an extension called on the Activity, the companion entry point becomes launch, and the handler registry on BaseWXEntryActivity becomes wxApiEventHandlerMap so its purpose is obvious. I could keep the old names as deprecated aliases. Since this is internal util code, renaming every call site directly is simpler.

Behaviour has to stay exactly as it is. A null compression result must still be reported as Failed, with nothing sent to WeChat. The system-share path must still report only Success, and only when the launched activity returns. ShareToWXActivity must still register its handler only after the share type is known. Other places that use these names, such as the helper definitions and any other callers of the old registry name, still need checking and updating. The comment above the null check still says compressToSize and needs a look. Tests should confirm that each share entry point still reaches ShareToWXActivity with the right ShareType, and that the compression failure still produces Failed.